The player screen looks up its drawables, strings, animations and view IDs through the shared `AppResources` alias object instead of the module's own generated resources. The aliases are inconsistent: some are grouped as `StringRes` or `DrawableIds`, others as `anim` or `AnimRes`, and several ID aliases such as `btnForward`, `btnRewind`, `btnPip`, `btnEpisodes` and `btnNextEpisode` use names that differ from the controls in the layout. That makes the click handling hard to check and easy to break. The screen should refer to its real resources directly, and every player control should still respond exactly as it does today.

Right now `PlayerActivity` imports `com.example.alletec.AppResources` and uses it in many places. The play/pause icons come from `AppResources.DrawableIds`. The exit dialog titles, messages and button labels, plus the PiP and track-selection toasts, come from `AppResources.StringRes`. The episode and season layout animations come from `AppResources.anim` and `AppResources.AnimRes`, and most branches of the big click `when` match on `AppResources.Id.*`. That same `when` already matches `R.id.btnSwitchPlayer` directly, so `R` resolves in this file, and the screen mixes two ways of naming the same kind of thing. The other screens that use `AppResources`, such as the channel detail, catchup detail and category adapter, are moving to `R` as well, so the alias layer can go away everywhere and not just here.

My main worry is the view IDs. The alias names do not always match the IDs in the player layout. Fast forward is `fastForwardButton`, rewind is `rewindButton`, PiP is `btnPipMode`, the episode list button is `btnEpisode`, and the next-episode control is `llNextEpisode`. So I can't just swap the `AppResources.Id` prefix for `R.id`. I need to check each alias against the view it actually points at in the layout and use that real ID. If I get one wrong, the branch silently never matches, and the press does nothing. The player gives no error when that happens. Tracks, dismiss, toggle controls, aspect ratio, back and play/pause seem to keep the same names, but I still need to confirm each one against the layout.

Strings need the same care. This file uses two dialog builders with different naming styles. One uses `exitMessage`, `pictureInPicture`, `pipNotSupported` and `cancel`. The other uses `exit_message`, `picture_in_picture`, `pip_not_supported` and `hide_controls`. I'll keep each call site on the resource name it already resolves to, not merge them. Merging them is a separate cleanup and could change user-visible text. The drawables work the same way: the ExoPlayer button uses `ic_play` and `ic_pause`, while the other player's `onPlaying` callback sets `pause`. Those are probably different assets, so they stay separate. Both layout animations, `list_layout_animation` and `layout_animation_seasons`, move to `R.anim`.

I'm choosing direct `R` references over fixing the inconsistent aliases inside `AppResources`, because the alias object adds a layer that has already drifted away from the layout. Keeping it means every future rename has to be made in two places. Using `R` also lets the compiler catch a missing resource, as long as the names are right. The `when` over `v.id` keeps working with `R.id` values. Kotlin `when` doesn't need compile-time constants, and `R.id.btnSwitchPlayer` already sits in that same `when`.

The behaviour inside each branch must stay the same. That covers the first back press opening the exit dialog and the second one exiting, the `dialogBuilder = null` reset on every way out of the dialog, the PiP check against `Build.VERSION_CODES.O`, and the three-way dispatch to ExoPlayer, VLC or the Purple player. Only the identifiers change. Once the import is removed, the file must not reference `AppResources` anywhere, or it won't compile. The other screens and the unshown files need the same sweep before `AppResources` itself can be deleted.

For testing, I'd want a UI-level check that clicking each control reaches its handler. That means fast forward, rewind, PiP, the episode list and next episode in particular, since those are the IDs whose names change. The test should also confirm that toggling playback sets the play icon on pause and the pause icon on resume. I'd also check that the exit dialog shows the expected title and buttons, and that the PiP-unsupported and no-tracks toasts resolve to real strings.